The activity's field holding the wave graph is named `renderState`. That name reads like a bag of rendering state, not the `GraphView` that draws the station curves, so code and tests that use it are harder to follow. The field should carry a name that says it is the wave graph, and every use should follow it, with behaviour unchanged.

In `KyoshinMonitorEx`, the `GraphView` field sits under the comment "observation points and the wave graph" and is called `renderState`. It is created in setup, given the `ScreenBuffer` as its surface, and handed to the analyzer. Settings feed it size mode, gain and night mode, and it receives point lists both from the user's list and from the automatic EEW selection. In this touch listener it turns a touch Y into a row through `getScale()`, and after a drag-reorder it is given the reordered `pointState`. The name sits awkwardly next to `pointState`, which really is state, and hides that this is a view. I'm renaming it to `waveGraph`, which matches the `wave_graph` view id the tests already look up.

This is a plain rename with no change in behaviour. The field is package-private, so every reference has to move in the same step or the build breaks. That covers the delete-confirm and multi-choice dialog listeners, this touch listener, the activity itself, and the tests that reach into `points`. One test fetches the private `history` field by reflection from the `GraphView` instance. That lookup goes by `GraphView.class` and is unaffected; only the instance expression changes. The existing tests should pass unchanged apart from the name, and that is the check I need.